When the system destroys the set-balance screen in the background and later rebuilds it from saved state, the balance form no longer appears once the user returns. The form should come back after recreation just as it does on a fresh launch. Without it, the user faces a screen they cannot use. A test should cover the recreated case alongside the existing fresh-launch tests.

Today SetBalanceScreen.onCreate calls super.onCreate(savedInstanceState) first and only afterwards sets supportFragmentManager.fragmentFactory from entryPoint.fragmentFactory(). On a fresh start that order is fine, because no fragments exist yet. On recreation, super.onCreate is where the fragment manager rebuilds the saved fragments, including the nav host and the remote form's fragments. Those fragments are built from the flow's stores through that factory, so restoring them before the factory is set probably goes through the default factory, and the form never shows. The fix is to set the factory before super.onCreate. Hilt normally injects inside super.onCreate, and entryPoint likely needs that injection, so I call inject() explicitly first. I am assuming the injection is guarded so that the later call inside super is harmless, but that still needs a look.

The test should log in a backend user, build the activity and wait until the FormContainerFragment under set_balance_nav_host_fragment holds an EditText. It then saves instance state, pauses, stops and destroys that activity. Finally it builds a new activity from the saved Bundle and checks that the form appears again.